The generated placeholder art labels each button with its raw internal name, such as "levels_menuLeftButton" or "igmsettings_menuMenuItem2". Many of these names do not fit the button picture at a readable letter size. Where several buttons share one picture, the label becomes an odd fragment of their names, or two long names joined by a slash. Buttons showing an in-app price also get a label underneath the price their code draws. The placeholders should carry short, readable words instead: level items should show their level number, and shared pictures should get one sensible word. Button sizes must stay as they are.

Today the button branch passes `button.toString()` into `addImage` as the word. That one string does two jobs. `size` measures it with `textWidth(word, 18)` to set the width, clamped between 40 and 100 and scaled per profile, and the same string becomes the Spec's text. So the text on the picture is always the identifier. Long identifiers hit the 100 cap, and then the identifier no longer fits its own box at a legible size. For buttons with Top images, the code adds the Release and Press records with text and then walks every record in every file, clearing `words` and `text` on any spec whose owner matches. That is a second pass to undo what was just written.

The root cause is that the name and the label are the same thing. I'll split them. `addImage` and `size` take both a `button` and a `word`. The width still comes from `textWidth(button, 18)`, so every placeholder keeps exactly the size it has now, and only the drawn text changes.

For the label, I want a fixed table from button name to a short word like "Next", "Back", "Resume" or "Page 1". It will be a static TreeMap filled from a string array, with a lookup that falls back to the name itself. That way an unlisted button still shows something. Level items, whose names start with "levels_menuMenuItem", show the parsed suffix plus one, so item 0 reads "1".

Where the button draws its own price, meaning `rImage.getIapProductId()` is non-null, I pass a null word. For Top buttons I pass null for Release and Press (roles 0 and 1) up front, which replaces the clearing loop. One consequence to keep in mind: `add` only merges when `spec.text != null`, so a null-word record never joins a shared picture's word set. I think that is right, since such a record should carry nothing.

Shared pictures are the other problem. `common` picks the longest case-insensitive substring of the words, trimmed of underscores, and uses it when it is longer than 2 characters. Now that the words are short English words, a common substring is meaningless; "Back" and "Next" share nothing useful. I'd rather name the few shared sets explicitly. Keying on the sorted, space-joined set makes the lookup independent of the order in which buttons arrive. The fallback stays as before: a single word stands, two words join with "/", and more than two get no text. `common` then has no callers and goes away.

One subtlety is that the TreeSet sorts strings lexicographically, so level numbers "35" and "4" sort as "35 4". The key has to be written that way. The lookup also needs the `java.util.TreeSet` import.

Tests should pin down a few things:
- `word` returns "1" for "levels_menuMenuItem0", the mapped word for a listed name, and the name itself for an unlisted one.
- Placeholder width for a listed button still equals the width computed from its full name.
- An IAP button's records have null text.
- A Top button's Release and Press records have no text, while its Top records carry the word.
- Two buttons sharing one picture, added in either order, produce the SHARED word, such as "Go" for Back and Next.
- Two unrelated words sharing a picture still get "A/B".